The travel home carousel has nothing to display when the user has no upcoming trip. That leaves the slot empty and gives the user no hint about what to do next. We want a carousel card for this case. It should say there is no upcoming trip and offer a link-styled prompt to book a new one. Tapping the card should trigger the carousel's click action.

This file already has `ColumnScope.getNoTripsCardContent()`, which draws the empty-state text with Material styling. It can only be called from inside a Column, though. It is not something the home carousel can hold as an item, because carousel entries are `TravelHomeCarouselCard` implementations exposing `CarouselCard(modifier, onClick)`. I'll add an implementation for the no-trip case. It has no per-instance data, so an `object` is enough, and one shared instance serves every use. It wraps `TravelCard`, passes the modifier and onClick through, and stacks two texts: the `no_upcoming_trip` string in the regular typography colour with `bodyTypography2`, and the `book_new_trip` string in the link colour with `linkM`. I'm using the FioriTheme colours and typography rather than the `fioriHorizonAttributes` path the older helper uses, probably to match the other carousel cards. Those cards still need a look to confirm that.

One edge case: the "book" line only looks like a link. It has no click handler of its own. The whole card takes the tap, so with a null onClick nothing happens. A test should confirm both strings render, that tapping anywhere on the card invokes onClick once, and that a null onClick does not crash. The caller that builds the carousel list also needs to supply this card when there are no trips.